The pay-channel dialog never reveals the right payment rows. When the server returns the WeChat mini-program, Alipay mini-program, wayCode "03" or wayCode "06" channels, their options should appear in the payment selection with their model and description attached. Right now the lookups point at rows that no longer exist in the current payment layout, so a user cannot choose these channels.

In dialogPostPayChannel I walk `it.result` and match each model on wayCode. For "WX_LITE", "ALI_LITE", "03" and "06" I call activity.findViewById<RelativeLayout> and use rl_weixin_pay, rl_zfb_pay, rl_cqp_pay and rl_cgb_pay. I make the row visible, store the model in its tag, and apply wayDesc. The layouts this now serves name these rows rl_wx_models2, rl_wx_models1, rl_cqp_models and rl_cgb_models. With the old IDs, findViewById probably returns null, and the non-null RelativeLayout call then fails. Or it finds nothing, and the channel stays hidden. Note that Alipay maps to rl_wx_models1 and WeChat to rl_wx_models2. That naming is unclear, so I need to confirm it against the layout rather than assume it.

I keep the matching logic and only retarget the lookups. Adding a mapping table would be more change than the bug needs. The rows are still only ever shown here, never hidden, so any stale visibility behaviour stays as it was. The tag-based model hand-off also stays, and so do the wayDesc handlers inside each branch. I still need to check that every activity calling this dialog inflates a layout with all four new IDs. I also need to check that any click handler reading these tags uses the same IDs. A test should drive each wayCode and assert that the matching row becomes visible and carries the model as its tag.